The SWT listener callbacks in the partner link type creation dialog still use the generic parameter name `arg0`. That name says nothing about what the parameter is, and it differs from the naming used in the rest of the editor code. Both port type browse buttons' selection handlers and the shared modify listener have this problem. The event parameters should have meaningful names, so the handlers read clearly and match the project's conventions. Behaviour must stay exactly as it is: same popups, same positioning, and the same call to dialogChanged with the event's widget.

Today the dialog attaches anonymous listeners in three places. One `SelectionAdapter` sits on the first `getPortType` button and another on the second. Each opens a `PortTypeSelectionPopUp`, casts `arg0.widget` to a `Button`, takes its bounds and shows the popup next to it. The `ModifyListener` built lazily in `getModifyListener` just forwards `arg0.widget` to `dialogChanged`. Every one of these uses `arg0` for the event parameter. The name is uninformative and out of step with ordinary SWT style, and the same cleanup is under way in related classes such as the Java callout section and the counters composite.

I'm renaming the parameter to `e` in all three callbacks and updating each reference to it. I chose `e` over something longer like `event` because it is the usual SWT idiom, and the widgetDefaultSelected handlers in the Java callout section are getting the same name. The rename is local to each anonymous class's method. Before settling on `e`, I need to confirm nothing in those scopes already uses that name. In particular, the overridden members of the anonymous `PortTypeSelectionPopUp` subclasses nested inside the selection handlers still need a look for their own parameter names, since an inner `e` would shadow the outer one. That would only matter if the inner code meant to reach the outer event, and it probably doesn't.

Nothing else in the file has to change. The widget cast, the `getBounds`/`toDisplay` arithmetic with the 170 and 20 offsets, and the `showPopUp` calls all stay as they are. The comments about the QName being overwritten when `setText` fires `dialogChanged` stay accurate. No new test is needed for a pure rename. If anything, an existing or manual check should confirm that both browse buttons still open the popup anchored to the right button, and that typing in the text fields still triggers validation through `dialogChanged`.